Each time the league-themes search runs on the Create Your League screen, a brand-new Volley request queue is created and then left running. None of these queues is ever stopped, even after the screen closes. Repeated searches pile up idle queues and their threads. The screen should reuse one queue while it lives and shut it down when it is destroyed. The request's retry and caching settings should also reliably apply.

Right now the search path calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time it runs. Every one of those queues starts its own dispatcher threads. Nothing holds a reference to it afterwards, so nothing can stop it, and the threads outlive both the request and the activity. I'll make requestQueue a field and create it lazily only when it is still null, so repeated searches share one queue. I'll also override onDestroy to call requestQueue.stop() when the field is set. The null check covers the case where the user never searched. I'm using the application context rather than the activity, which keeps the queue from holding the activity itself. Stopping it in onDestroy releases the threads. Requests still in flight at that point are dropped, which is fine because their listeners would only touch a dead screen.

While here, I want to fix the ordering. The request is currently added to the queue before setRetryPolicy and setShouldCache(false) are called. The existing comment claims this still works, but that relies on the dispatcher not having picked up the request yet. I'll configure the policy and caching first and enqueue last, and correct the comment to match. A test should check that two searches reuse the same queue, that onDestroy stops it, and that the queued request carries no caching and the zero-timeout, no-retry policy.